The battle bot's state-machine closures still target the old states API: the context type, the transition call, and the hook helpers they use have been renamed. The bot module no longer compiles against the library. Bring these closures in line so the bot builds and behaves as before.

The event closure that receives the shared ready-time reference currently imports `StateContext` and calls `goToState`. On a `ReadyEvent` it stores the event's time and moves to `Starting`. On event 3 it moves to `Finish`. The library now exposes the handle as `MachineHandle`, with `goTo` as the transition method. Sibling closures also use `transitionTo`, which has to become `goTo`. I import `MachineHandle` aliased as `StateContext` so the `(StateContext, Any) -> Boolean` signature and the parameter names stay untouched and the change stays small. Renaming the type in every signature would also work, but it is noisier.

The branch logic stays the same: the same states, the same `false` flag, and the same `true` return once an event is handled. Other files in the package also need their renames, such as `onEvent`/`onUpdate`/`onStart`, `elapsed`, and the mode and config fields. Those are handled alongside. A test should check that `ReadyEvent` records its time and lands in `Starting`, that event 3 lands in `Finish`, and that the closure returns true for both.